Address search drops results. When a place comes back without secondary text, that place and every place after it vanish from the suggestions. A search that simply finds nothing is treated as a failure and retried with the other key. Drivers should see every returned place, and an empty search should just show nothing.

Today the prediction parser reads "secondary_text" from "structured_formatting" with getString, and getString throws when the field is missing. The existing comment notes that this drops the prediction and every item after it, probably because the exception ends the loop over the predictions. The field is optional, so I switch to optString. It returns an empty string when the field is absent. That keeps the place with a blank second line, and the items after it survive too. "main_text" stays on getString, since it is always expected.

In doAutocompleteSearch, only status "OK" returns the JSON. Everything else, including ZERO_RESULTS, takes the branch that switches to the backup key without counting a try. But ZERO_RESULTS is a valid answer, not a key problem, so I return it alongside OK. I update the comment to match. The caller still needs a look to confirm it handles a ZERO_RESULTS body, which probably has an empty or missing predictions array. Tests should check two things. First, a prediction without secondary text stays in the list together with the ones after it. Second, a ZERO_RESULTS reply gives an empty result without retrying on the second key.